The element string value helper builds its result wrongly for some DOM children. Comments and processing instructions get their text included, and entity reference children are not expanded into their text. It should return only the actual character data under the node, so callers get correct text content.

Right now getElementStringValue walks the children starting at firstChild and switches on the node type. Element and document children recurse, and the default branch appends getNodeValue() for everything else. That default pulls in comment and processing-instruction data, which are not part of an element's string value. For an entity reference node, getNodeValue() returns null, so the StringBuffer probably gets the literal "null" and not the expanded text that sits under the reference's children.

I'll name TEXT_NODE and CDATA_SECTION_NODE explicitly as the only value-contributing types. I'll also add ENTITY_REFERENCE_NODE to the recursive group so its children are gathered like an element's. Any other type then adds nothing. This is better than keeping the default and excluding comments and PIs one by one, because unexpected types won't silently leak in. I also update the comment above the switch. Tests should cover an element that mixes text, CDATA, a comment, a PI and an unexpanded entity reference, and check that only the text, the CDATA and the entity's expansion appear, with no "null".